When the shop's cart is switched off in the app settings, the cart dot in the toolbar still follows the cart contents. It can show or hold its space even though there is no cart to use. With the cart disabled, the dot should be hidden completely, just as it is when the shop is disabled.

Right now updateCartDotVisibility checks only config.isWooCommerceEnabled(). If that is true, it reads getCartJson(). A non-empty cart makes the dot VISIBLE and an empty one makes it INVISIBLE. If the read throws, the dot is left as it was. Otherwise, per the doc comment, the dot goes GONE. The cart status setting, which the splash stores as "enable" or probably "disable", is never consulted, so a disabled cart can still show the dot.

I'll add the cart status to the same condition: the shop must be enabled and getCartStatus() must not equal "disable", ignoring case. That sends a disabled cart down the existing GONE branch. I'm not adding a separate branch, and I'm updating the doc comment to match. One concern is that getCartStatus() could return null before the settings are stored; I still need to check its default. A test should cover a shop that is enabled, a cart that is disabled, and items in the cart, and expect GONE. It should also confirm that an enabled cart still shows VISIBLE or INVISIBLE based on its contents.